The route itinerary screen still overrides lifecycle and helper methods under short, unclear names such as B0, J0, O0, t0, M, k0, F and x1. These no longer match the AndroidX Fragment API that the surrounding screens are moving to, so the overrides do not line up with the real callbacks. The itinerary should use the standard lifecycle callbacks and keep its current behaviour: a refresh every 5 seconds while resumed, listeners cleared on detach, and map padding reported from the list's size. When the route is recalculated, other code also needs a way to drop the stale itinerary and load the current one at once.

Today the fragment clears its map and route listeners in B0 and creates itself with t0, which calls h1(true). J0 and O0 each set this.K = true and then either remove the pending refreshRunnable or remove and repost it. updateMapPadding checks this.M and k0(), reads the orientation through F(), and sends a Rect built from this.M's width or height. Dialogs open through x1(F().J0(), "messageBox"). The icon name is built with b.c.a.a.a helpers. None of these names mean anything to a reader. Once the base class and neighbouring fragments use the real androidx Fragment API, with onDetach, onCreate, onPause, onResume and onHiddenChanged, these overrides no longer match anything. The TargetOverviewFragment, PoiSearchFragment2 and UserPoiFragment already use the androidx types.

I am mapping each method to its framework equivalent. B0 becomes onDetach, t0 becomes onCreate with setHasOptionsMenu(true), J0 becomes onPause and O0 becomes onResume. M becomes getView(), k0 becomes isVisible(), F() becomes getActivity(), and x1 becomes show() on the activity's support fragment manager. In onPause and onResume I call super instead of setting K by hand. That field looks like the framework's "super was called" check. Setting it directly hides the intent and skips whatever the base class does in those callbacks. The handler logic stays the same. onPause removes refreshRunnable, which stops the 5-second loop. onResume removes it and then posts it, so only one refresh is ever pending and one runs immediately.

The base FragmentRecyclerView now names its backing list items instead of listItems. This fragment has its own items field, which holds the loaded itinerary and is filled by ItineraryLoadTask. So where the adapter's list is meant, in setItems and createAdapter, I must write super.items. setItems still clears the adapter list and copies this.items into the list it is given. Mixing up the two fields is the main trap here. The adapter list and the loaded itinerary would then be the same list, and setItems would clear its own source.

The icon lookup becomes plain string concatenation, "drawable/sc_" + iconResource + "_light". It still runs before the waypoint suffix is appended. Getting the context moves from I() to getContext().

Other code also needs to throw away the itinerary after a route recalculation, without going through the "refresh itinerary?" dialog. I am adding a public method that clears this.items, calls reload(), and then does the same remove-then-post as onResume, so the refresh loop continues from a fresh load. I could leave callers to wait for the next 5-second tick. That would show the old route until then. The recalculation dialog is the existing path, but it needs the user to answer. Reusing the remove-then-post pattern avoids stacking two pending refreshes. I still need to check which callers use this method and when. It posts the runnable unconditionally, so calling it while the fragment is paused would restart the loop.

In updateMapPadding the getView() null check and isVisible() check come before getActivity(), which keeps the orientation lookup away from a detached fragment. Tests should pin down several things. Resume leaves exactly one pending refresh, and pause leaves none. Detach nulls both listeners. In landscape, orientation 2, the padding rect is (0, 0, viewWidth, 0), and in portrait it is (0, 0, 0, viewHeight). setItems empties the adapter list and copies in the loaded items. The new reset method empties the loaded itinerary, triggers a reload and leaves a single refresh pending. The icon identifier is looked up as drawable/sc_<icon>_light.